Programs still inject the old module classes `ua3Bua3` and `ua3MUB`. Those have been renamed to `BaseModule` (now in the `module.base.gen` package) and `MuModule`. Every consuming program must point at the new types so the project compiles and keeps injecting the same module services.

Right now this query program imports `ua3Bua3` from the Bua3 module package and `ua3MUB` from the MU package. It injects them as `bua3Module` and `£Mub`. Once the module classes are renamed, and the base one moved to `com.telbetix.erp.module.base.gen`, these imports stop resolving. So does every similar one across the JA, PH, MU and query programs. The cause is purely the rename, so I only swap the imported types and the field declarations. Other imports such as `ua3FUN` and `EDSEND6L` stay in their packages.

I deliberately keep the field names `bua3Module` and `£Mub`, even though they echo the old names. Renaming the fields would ripple into every method body that uses them, and the point here is to keep the change mechanical. Injection is by type, so as long as the new classes are bound the same way, behaviour should be unchanged. I still need to confirm the remaining programs not yet touched get the same treatment. A full build, plus starting a program that injects both modules, is the real check.